The shared view-model contract now exposes the serial as a Kotlin property, so models that still override a getSerial() function no longer match it. Every view model, ProgressViewModel included, should provide `serial` as a property so that the project builds and callers read it the same way everywhere.

ProgressViewModel currently overrides getSerial() and returns the class's simple name. Its equals and hashCode both go through getSerial(), so any two instances are equal and hash the same, whatever isProgress holds. Once the base declares `serial` as a property, a function override no longer fits the contract. The same problem runs through every model that overrides getSerial(), so each of them needs to move to an `override val serial` with the same value. Any internal calls, such as the ones in equals and hashCode here, should read `serial` directly.

I'm using a custom getter rather than a stored val. For ProgressViewModel the value is constant, so either form would work. Other models, though, build the serial from id, blockId or even hashCode(), and a stored value would freeze whatever held at construction. Using getters everywhere keeps the current on-demand behaviour. CashbackAndLevelObservableViewModel's qualified `super<BaseObservableViewModel>` call probably no longer needs the qualifier, but I still need to confirm which supertype it resolves to. A test should pin down three things: `serial` equals "ProgressViewModel", two instances with different isProgress values are equal, and those two instances share a hashCode.